The three item-click listeners on the complication screen's dropdowns have names that don't match what they do. One is a generic "item" listener and the others are called "selected" and "deselected", yet each one simply handles a pick from the center, left or right dropdown. On top of that, the binding exposes the same views under a second set of alias names. Readers can't tell which listener or field belongs to which view, and that makes the dropdown wiring easy to get wrong. Each listener and each field should be named for the view it serves.

Right now the activity wires centerDropdown to ComplicationItemListener, leftDropdown to ComplicationItemSelectedListener and rightDropdown to ComplicationItemDeselectedListener. All three share one ColorHighlightAdapter so a pick can update its highlighting. The "selected/deselected" naming suggests a selection state pair, which these listeners aren't; they are per-dropdown click handlers. I'm renaming them after their position: center, left, right. That beats adding comments or a single parameterized listener, because each class already keeps its own behaviour, and renaming leaves that behaviour alone. In this activity only the import lines and the three construction sites need edits. The constructor signatures (activity, adapter) stay as they are.

The binding has the same problem. ActivityCustomizeBinding also exposes leftDropDown and rightDropDown, toggleButton, watchFaceComplication, and first through fourthDropdown, all assigned from the canonical fields. I'm dropping those aliases, so every caller has to move to the real names. DropDownClickListener, DropDownSwitchListener, DropDownDismissListener and ComplicationDropDownDismissListener switch to leftDropdown and rightDropdown, and ShortcutDialogRunnable switches to switchShortcut. Callers of the other aliases probably exist too and need a look before the fields go. A compile of the whole module is the main check. A quick UI test should also confirm that picking from each dropdown still updates the shared adapter's highlight and that the left/right show/dismiss toggling behaves as before.